When the user picks a guidance audio mode, nothing else in the app finds out. The mode is only written to settings. The alert manager needs to learn of each new mode, so that muting drops the prompts already queued instead of playing them.

Today setMode stores the mode in settings: it puts AUDIO_MODE as the mode's code, clears AUDIO_MUTED and applies the edit. Nothing else happens. The AlertManager is built by AppComponentProvider mode 1 and has no way to hear about the change, so prompts already queued still play after the user mutes. I want SensorHub to keep a list of listeners and call each one with the mode it just stored. The manager registers its listener elsewhere, and that wiring still needs a look.

Registration can come from other threads, so the list is guarded by the hub's lock. I copy it under the lock and call the listeners outside it. That way a listener that takes its own lock, as the manager does when it clears its queue, never runs while holding the hub's monitor. A listener added during delivery will miss that one mode. A test should set MUTED and check the queue is empty, then check that other modes leave the queue alone.